The random-placement helpers in Concept are hard to read and carry dead weight. The band-filling routine uses cryptic names like temp_ and temp_goes for the band size and band limit. Both fill loops record a position variable that is never used, and a temp copy of dest is also never read. random() copies its arguments into redundant locals before computing. This is a readability cleanup, and the generated values must not change.

The first fill routine works through a in bands. It sets dest to 1, temp_ to screenH / maxBulls, and temp_goes to that band height minus a third of GameCanvas.imgBull's height. On each pass it draws random(dest, temp_goes + 1) and scans a for a duplicate. When the value is new, it stores it, moves dest to the old band end, and pushes the band end down by temp_. The names hide all of this, so I'm renaming temp_ to bandHeight and temp_goes to bandEnd. Along the way, the local temp saved from dest is never read. Both loops also assign position = j when they find a duplicate, and nothing uses it. I'm dropping those rather than putting them to use, because the only thing the duplicate branch needs is the Found flag.

In random(), Start and Range are just copies of st and end, so the body collapses to st + no % (end - st) with the same result. I'm leaving behaviour alone on purpose. That includes the fresh Random per call, the Math.abs on nextInt (which can stay negative for Integer.MIN_VALUE), and how Found is reset. Those would be separate changes. A test should confirm that random(st, end) still falls in [st, end), and that the band routine still fills a with distinct values, each inside its successive band.